The playback session can only drive the controller through the few methods BaseControllerLayout declares today. So it cannot ask a controller to show VIP, play, network or browser tips, hide the error view, reset, resume, or change visibility. The session needs to make these calls on any controller. Controllers that lack the matching views should simply ignore them.

BaseControllerLayout is an abstract RelativeLayout. Its state hooks, such as setBufferProgress, have empty bodies. The session side, OnlinePlayerMethods, wants to drive the controller through a set of calls: show VIP, play, network and jump-to-browser tips, hide the error view, query isUserPaused, react to player size and configuration changes, refresh VIP state, reset state and views, resume play, set visibility with or without animation, and update views. Only the full-screen controller has the layouts for most of these. If I made them abstract, every controller subclass would need stubs. So I give them no-op bodies in the base class, and isUserPaused returns false. The full-screen controller overrides the ones its layout has.

PlayerControlBase is also being reshaped into the user-action side, ControllerCallbacks. The two directions should stay distinct. I still need to check that the full-screen controller's override signatures match exactly. A test should pin down that the base defaults do nothing, that isUserPaused is false, and that the full-screen controller's overrides are the ones actually called.